On an equipment holder, replacing the characteristics or versions collection can fail partway through with a concurrent-modification error, because the passed collection changes while it is being read. Also, once toString has been called on a deleted holder, later toString calls on that object no longer print normally. Both should work reliably.

In the setters for characteristics and versions, the code clears the current collection and then walks the passed collection directly. For each element it calls setCharOwner(this) or setMasterVersion(this). Those back-reference setters probably add or remove the element in an owner-side collection. If that collection is the same object the caller passed in, or shares state with it, the live iterator breaks. I plan to iterate over a snapshot, a new ArrayList of the argument, so the loop no longer depends on what the callbacks do to the source. I don't want to change the callbacks themselves, because other call paths probably rely on them keeping both sides in sync. A test should pass the holder's own or otherwise linked collection into each setter. It should then check that no exception is thrown and that every element ends up pointing at this holder.

In toString, the inToString flag guards against recursion. Every exit path has to reset it. The early return for deleted holders, the one that appends " DELETED ]", leaves the flag set, so later calls on that object take the guarded path. I will reset the flag before that return. A test should call toString twice on a deleted holder and expect the same full output both times.